Page navigation still goes through the qmyx.router.Router wrapper, reached inconsistently as Router.instance() in one place and Router.getInstance() elsewhere, while routes are declared with ARouter's @Route and autowired injection already uses ARouter classes. We want every navigation and injection call, including those in BuTieDialog, to use ARouter directly, so routing has one consistent entry point and behaviour stays the same.

Right now BuTieDialog imports qmyx.router.Router. Its fast-click handler opens "/qmyx/butie/anim/activity" via Router.instance(), and the two sign-record branches open "/qmyx/webview/activity" with the red-pack shopping URL built from UrlConfig.h5PagesUrl via Router.getInstance(). Across the project the same wrapper handles navigation, inject(this) in ComplaintDialogActivity, and the SerializationService lookup in the hand-written Autowired syringes. The destinations are already declared with ARouter's @Route and those syringes already import ARouter facade types, so ARouter is probably present everywhere the wrapper is used. I could keep the wrapper and just make instance() and getInstance() agree, but that keeps a second entry point doing what ARouter.getInstance() already does. So I'm calling ARouter directly.

The swap is one-to-one. Route paths, withString and withParcelable extras, the CLEAR_TOP/SINGLE_TOP flags and navigation(this, 1) stay as they are, as do the isFastClick guard, the !isLogin flow and the fromShop checks. Each file needs its import changed too, and I still need to search for any leftover qmyx.router.Router references. Tests should confirm that each path still opens its screen with the same extras and that @Autowired injection still fills fields.